Strange bedrock and cracked bedrock are supposed to be unbreakable and blast-proof. Today explosions can still destroy them, which undermines their role as a barrier (cracked bedrock is meant to turn into strange bedrock). Both blocks should keep an explosion resistance of 1200 while staying unbreakable.

Both bedrock variants build their properties with chains that call these two methods in the same order. It sets explosion resistance to 1200 through m_155956_ and then calls m_60978_(-1.0F) to make the block unbreakable. My reading is that m_60978_ probably sets destroy time and explosion resistance together, clamping the negative value upward. If so, it overwrites the 1200 set earlier in the chain, and the blocks end up with almost no blast resistance. Destroy time comes out as -1 as intended, which is why the blocks look fine when a player mines them.

The smallest fix is to keep every call and move m_155956_(1200.0F) to the end of each chain, so it is applied last. I prefer this to passing two values into a strength call, because the order makes the intent clear in a single place. Strange bedrock's other settings (m_60955_, m_60910_, m_60971_(never)) stay as they are. A test should check that both blocks report destroyTime -1 and explosionResistance 1200. It should also check that strange bedrock still has an empty shape, no collision, does not occlude and does not block view.